Where JsonUtils.fromJson is called with a TypeToken-derived Type, callers currently cast the result to List<MoneyFlowingHistory>, List<TaskFlowing> and similar. These unchecked casts add noise and compiler warnings. The lists should be assigned directly, with no change in behaviour.

In AccountInfoActivity's handler, the code builds listType from an anonymous TypeToken<List<MoneyFlowingHistory>> subclass. It then casts the result of JsonUtils.fromJson(collectionAccountEntity, listType) to List<MoneyFlowingHistory> before passing it to accountInfoAdapter.setData. The cast is unchecked. It exists only because fromJson's return type has not been inferred from the target. If fromJson returns a type variable, probably a generic T, the assignment infers the list type and the cast is redundant. I still need to check that signature before dropping the cast, or the code will not compile. Dropping it is cleaner than suppressing the warning.

The same pattern appears in StatusWithdrawActivity, StatusOpenAcountActivity and twice in StatusActivity, so I'll remove those casts in the same pass. At runtime nothing changes: the cast was erased anyway, and a null result still reaches the same code as before. A test should show that a JSON array still deserializes into a list of the right element type, and that the adapters get the same data as before.